The SIM-state checks in the network helpers compare getSimState() against the bare integer 5, and readers need a comment to know that 5 means "ready". The same thing happens with phone-type values in related country-code and store helpers. These checks should name the platform's own constants, so the intent can be read directly. Behaviour must stay exactly the same.

In this class, three helpers guard their TelephonyManager reads with tm.getSimState() == 5. The reads are the SIM operator PLMN, the network operator, and the line-1 number. One of the checks carries a comment saying 5 is the ready state. The other two rely on the reader already knowing that. The platform already defines TelephonyManager.SIM_STATE_READY with the value 5, so I can compare against that constant. The value stays identical, so no branch changes. The permission checks, the empty and null handling, and the length check on the network operator all stay untouched. The same literals appear in the country-code resolver (phone type 1 and SIM state 5) and in the store helpers (SIM state 5 and phone type 2). Those become PHONE_TYPE_GSM, SIM_STATE_READY and PHONE_TYPE_CDMA, so the whole family reads consistently.

I'm not introducing my own constants. The SDK ones are the source of truth, and a local copy could drift out of sync. Nothing at runtime should change. A test that mocks getSimState() to return 5 should still take the ready path. A quick extra case, for example SIM_STATE_ABSENT, should still fall through to the empty result.